In the voucher review bottom sheet, a bank-account update arriving after the sheet is closed can crash the app. Separately, when a review has no existing image list, uploaded images are silently dropped before requesting cashback. Both should behave correctly.

The bank update posts a runnable to the main looper so callers on any thread, like the bank-list callback, touch views on the main thread. By the time it runs, the fragment's view may already be destroyed. In that case `_binding` is null, and dereferencing `binding` to set `textAccount` throws. I'll return early from the posted block when `_binding` is null. That is simpler than tracking and removing posted callbacks, and skipping the update is harmless since there's no view left to show it.

In the upload flow, `imagesArray?.addAll(originImages)` does nothing when `imagesArray` is null, so the URLs never reach receipt_image or the review. I'll create an empty `ArrayList` first and keep the comment in line with that. A test should cover two cases: no crash after dismissal, and uploaded URLs present when `imagesArray` started null.